The cart job inventory has a job for parking the current order and deleting it later, but no test covers it. When a cashier pends a cart, the order should be saved on the server, show up in the pending-order list, and be replaced by a fresh current order. Deleting that pending entry from the list, after confirming in the dialog, should remove it on the server and then locally. Please add a Robolectric test for this round trip so the behaviour holds as the pending-order code changes.

The cart job tests run each scenario against a local ShopBackend after a logged-in startup. The existing case drives PriceAdjustActivity and checks the discount type, the discount amount and that the activity finishes. Parking and deleting an order has no such check. That flow runs through PendingOrderPopup, PendingOrderActivity, the server, and SessionHelper's pending list, so a mistake in any of them would go unnoticed.

For parking I want to call the same entry point the UI uses, not rebuild the request by hand. PendingOrderPopup needs a host activity, so I build a PendingOrderActivity with Robolectric and call pendOrderNet on a popup made from it. Pending rows fall back to the guest's name, and the startup sync normally stores that guest. My test setup may not store one, so I put a Guest named "Walk-in" into MMKVHelper first. Without it the list's row binding could probably fail or show nothing. Before parking I record the current order id from Shopcart. The network call is async, so I wait until Shopcart's current id differs from it. Then I assert that SessionHelper.pendingOrders contains the parked id. A small helper that collects the ids keeps these checks readable.

For deletion I build a second PendingOrderActivity, as the user would see the list. I idle the main looper so the adapter loads, then check its adapter holds exactly one item. That also pins down that parking does not create duplicate entries. I tap btn_remove on the first child of its recyclerView and confirm with the positive button of the latest AlertDialog. This means the test reads the adapter and recyclerView fields directly. I still need to check they can be reached from this package. If they are private, I would rather relax their visibility than reach for reflection. The dialog also has to be an androidx AlertDialog, or the cast fails.

The order of deletion matters. The server deletes only a cart it saved, and the local order should go only once the server has acted. So I wait for the parked id to leave pendingIds, rather than checking straight after the click. A local-first delete would also pass that wait. A failed server delete that removed the row anyway would too, unless the backend rejects it. So this test checks the end state, not strict ordering. Last, I assert the current cart id is still not the parked one, so deleting a pending order does not bring it back as the current cart.

The test needs imports for Guest, the two pending-order classes, AlertDialog, DialogInterface, ShadowDialog, assertNotEquals and the list types. The backend must stop in a finally block so a failed wait does not leak the server into other tests.